Sending a verification e-mail today gives callers only success or failure, and the server's answer is thrown away. The sign-up screen needs that answer's status and message to tell the user whether the e-mail actually went out, so the result must carry it.

Right now `sendVerificationEmail` in the repository wraps `userApi.sendVerificationEmail` in `safeApiCall`, then maps whatever comes back to `Unit` through `toCatchingResult { _: Any? -> }`. The response body, which probably holds a status and a message, never gets past this layer. `AccountProvider`, `AccountManager` and `SessionRepository` all declare `Result<Unit>` for the same reason. The sign-up flow in `SendVerificationEmailCoroutine` already expects a `VerificationEmailResult` to pass to `PasswordResetEmailHandler`, so the chain has to carry that type all the way up.

I'll type the lambda's input as `VerificationEmailDTO` and map it with `UserMappers.toVerificationEmailResult`. That matches how the other calls turn DTOs into models, and it keeps the screens free of DTOs. The failure path through `safeApiCall` stays as it is. The mapper itself still needs a look, in particular how it handles missing fields. A test should check that a returned DTO's status and message end up in the successful result, and that an API error still reaches the caller as a failure.